Several web dialogs and fragments each carry their own private copy of the check that decides whether a link is a LINE link, which opens outside the WebView instead of loading in place. The copies have drifted: one Kotlin version compares case-sensitively. I want one shared check used everywhere, so every screen routes LINE links the same way.

In WebDialog2, shouldOverrideUrlLoading loads a URL in the WebView unless it contains "play.google.com", "market://details" or "facebook", or isLineLink says it is a LINE link. isLineLink parses the link with Uri.parse. It returns true if the scheme equals "line" ignoring case, or if any dot-separated host label equals "line" ignoring case. A null host gives false. Matching whole labels keeps a URL such as ".../online" in the WebView, as the comment at the call site says. WebViewDialog2 and WebDialog hold identical copies. WebViewDialog and two Kotlin fragments have a generic label matcher. One OpenWebFragment version uses == and contains, so it is case-sensitive.

I will move this logic into a single static hasSchemeOrHostLabel(url, label) on LinkSpanHelper and call it with "line". It has to keep the exact semantics, case-insensitive with whole labels and null-host handling, so the screens that behave correctly today do not change. In this file I will leave the facebook substring check as it is, to avoid changing which links open externally here. I still need to check whether Uri is used elsewhere in this file before I touch its import. Tests should pin these cases: a "line:" scheme in any case, a host with a "line" label, ".../online" and a host like "online.example" returning false, and a link with no host.